The shared base class for the group-screen tests spells out `android.view.View` and `java.util.Map` in full inside its helpers. That is noisy, and it is inconsistent with how the rest of the test code reads. Several new group tests (add member, remove member, the group list) are about to build on these helpers. Before then, the class should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Two helpers in the base test class use fully qualified names. `openInfo` waits until the `groupinfo_loading` view's visibility is no longer `android.view.View.VISIBLE`. `row` scans an `AdapterView` for the item whose "gnick" entry matches a name, and its check is written as `instanceof java.util.Map` with a cast to `java.util.Map<?, ?>`. I will import `View` and `Map` and use the short names. The logic stays as it is: the same view id, the same visibility comparison, the same "gnick" key, and -1 still returned when nothing matches.

A sibling test, `GroupInfoActivityTest`, extends this class and has its own `android.view.View` import, which may now look redundant. It is worth dropping if it has no other use, but that needs a check against the rest of that file. No test needs to pin this change down, since behaviour does not change. The existing group tests, and the new add and remove tests that call `openInfo` along with the new list test, should simply compile and pass as before.